The ads list on the home screen has two problems. First, if a search is made while the next page of the previous results is still loading, that late page can show up in the new search's results. A search for "straw" should show only the strawberry row, not rows left over from the earlier listing. Second, the list breaks on products that come back with no ad or no price. It should show such a product with the missing dates or price left blank, and it should not fail.

Right now each products request in AdsHomeActivity makes its own local ResourceParser. The handler's callbacks post runnables to the UI thread. Those runnables replace the list on page 1, append on later pages, and on completion hide mConnectionView and call listAdapter.notifyNoMorePages(). Nothing ties a runnable to the request that is current. So if the list is scrolled to the end, page 2 is requested, and a search is typed before page 2 arrives, both answers get applied. Page 2 of the old listing is appended after the one-row search result, or the old request's end-of-pages step runs against the new adapter state. The answer that wins depends on timing, and the stale one changes what the user sees.

I want only the most recent request to touch the UI. The simplest way is to keep a field holding the parser of the latest request, mSearchParser, and assign the new parser to it when a request starts. I also keep a final local copy so the anonymous handler can capture it. Each posted runnable first checks that mSearchParser is still its parser, and returns if not. The check runs inside the runnables, on the UI thread, and not in the background callback. That way both the comparison and the field write happen on the same thread, and a request that starts between callback and run is still caught. I considered cancelling the older request. The parser may not support that, and the answer could already be queued, so the identity check is more reliable. The check has to cover every UI-touching runnable: success, the page-1 no-results path, and the completion/no-more-pages path. If one is missed, the old request can still reset the state.

The second problem is in the adapter's getView. It builds the "Valid: x - y" string from currentProduct.getAd() unconditionally and compares getPrice() to 0.00f. A product with no ad causes a null dereference. A null getPrice() likely fails on unboxing, which suggests it is a boxed Float. I will produce an empty date string when there is no ad, and treat a null price like zero, so nothing is shown. The per-pound branch already guards getSize() and getDepartmentId() against null, so it stays as it is. I'll update the comments to state the no-ad and no-price cases.

AdsDetailsActivity needs the same null tolerance for the ad, the price, and the department in its lb. check. It also needs to finish when it is re-created without the static parameters that brought it its product. I'll handle that alongside this change.

For tests, I'll open the store, scroll so page 2 is requested, then search "straw" and wait for the single "Strawberries 1 lb" row. Then I'll idle for a while and assert the list still has exactly one row, so a late page 2 cannot slip in. On the details side, the tests should cover a product with a price but no ad, one with an ad but no price, and a size of lb. with no department. They should also check that a restore without the statics finishes the activity.